The two-factor verification screen is out of step with the shared auth and design-system components it uses. The SMS consent hook, the six-digit code input, the error alert and the annotated-text link builder now have different parameter names and shapes. The other auth screens are being moved over to them, and this screen has to follow so that the module builds and all auth screens share the same components. Its visible behaviour must not change. The code field keeps SMS OTP autofill and ignores edits during verification. Errors appear in the standard auth alert. The "use backup code" link ignores taps while a request is running.

Today the screen uses the old shapes of the shared components. SmsUserConsentEffect takes resendCount and an onCodeReceived callback that always receives a code. SixDigitCodeInput takes code, onCodeChange, codeContainerModifier, isLoading and contentType. The error panel draws DesignSystemFeedback.Error. The backup-code link is built with append plus underline() and clickable(!isLoading). The other auth screens are moving to key/onResult, value/onValueChange/modifier/readOnly/type and AuthAlertComposables.ErrorTextAlert(text = ...), so this file has to move with them.

The consent effect now reports a nullable result, probably because the user can decline or the consent can lapse. I forward a code to props.onCodeChange only when it is non-null, still keyed on resendCount. It still bypasses the isLoading guard, and the existing comment about that stays accurate. On the input I map isLoading to readOnly. I keep the explicit !isLoading check inside onValueChange anyway, so edits stay dropped in flight even if readOnly alone doesn't block every path. The error goes through ErrorTextAlert using the message's resolved text via messageText. The error?.let wrapper stays so nothing is drawn while the panel collapses after the error clears. For the link, hyperlink takes an action and no enabled flag, so the loading check moves into the action itself. A tap while loading becomes a no-op rather than a disabled span. Whether hyperlink still underlines the text as underline() did needs a look at the builder.

The test tags Auth2fa_CodeInput and Auth2fa_UseBackupCodesLink stay as they are, so UI tests can keep finding these elements. Tests should pin down four things. A null consent result must not call onCodeChange. Typing while loading must not call onCodeChange. Tapping the backup link while loading must not call onUseBackupCodesClick, and it must call it when idle. The alert must show the message text while there is an error and be absent once it is null.